The dialog configurers that call the com.rainy.dialog library (CommonBindDialog, CommonBottomDialog and the builder entry points) still set layout, width, gravity and the bind callback through single-letter members such as E, m, l and D. Nobody can read or maintain these callers. Every caller should use the library's descriptive member names and keep exactly the same behaviour.

In ListDialogConfigurer, CommonBindDialog gets its layout through E, its width through m(1.0f), its gravity through l(80), and its view-binding callback through D. None of these names says what it does. Other callers have the same problem: the builder is `b.a`/`b.b` with `.o`/`.h`, and the bottom dialogs use `j` and `y`. A few callers already drift toward their own spellings, such as setContentLayout and bindingAction. I want every caller on one vocabulary: layoutId, widthRatio, gravity and bindAction on CommonBindDialog; setLayout and bindAction on CommonBottomDialog; DialogBuilder.build/bottomSheet and show on the builder.

The library probably needs a look to confirm these properties map to the same setters, so that 80 still means bottom gravity and 1.0f is still full width. This is a rename only, so the bind lambda body stays as it is. That keeps the shared-list comment true: clicks and the confirm button still see the same list instance. I'll check that each configurer still compiles. A quick manual check that the dialog appears at the bottom at full width would confirm nothing regressed.